The session stats HUD overcounts kills. If I keep swinging at a mob's body after the killing blow, while it is still on screen and pickable before removal, each extra hit can make it count as another kill. One death should count as exactly one kill.

In CombatTracker, every attack sets lastHitMs, and then any LivingEntity target becomes lastTarget with a fresh lastTargetMs. A corpse that is still dying but not yet removed passes that check too. So follow-up swings at the body point lastTarget back at an entity that was already credited, or is about to be, through its earlier hit. That probably lets the kill be counted again. The fix is to skip setting lastTarget when living.isDeadOrDying(). lastHitMs still updates on every swing, because the 3 s lull in tick() should run from the latest swing. Filtering at the point of assignment keeps the attack path simple and leaves the earlier credit intact.

In the combo/reach/session integration test, after the killing click I add two more tick-then-click swings at the body, then assert "Kills: 1". I also pass the HUD text as the failure message so a miscount shows the actual output.